When the restaurant detail page is recreated, for example on rotation, its detail fragment seems to be added a second time, so two copies end up stacked in the page's content area. After a recreation the page should show its detail exactly once. Duplicates waste work and can leave stale or overlapping UI.

My guess is that RestaurantActivity adds its detail fragment to R.id.content unconditionally during creation. On recreation the FragmentManager already restores the earlier fragment into that container, so a new one is added on top of it. The fix I have in mind is probably to add the fragment only when there is no saved state, or when nothing is found at R.id.content yet. That keeps the restored fragment and its state. The other option, replacing the fragment every time, would throw that restored state away and reload. I still need to check how the activity builds the fragment from the restaurant_id extra.

The test should build RestaurantActivity with an ActivityController using restaurant_id 20 and wait until content_container becomes visible. It should then call recreate(), wait for visibility again, and assert that R.id.content has exactly one child. Finally it should run pause, stop and destroy so nothing leaks into other tests.